Two tests in the work-list test class begin with the same eight lines of setup. Each starts the stub server, resets it, logs in as 13800000002, publishes 14 extra homework messages and then waits for the list's first 15 rows. If that scenario changes, both copies have to be edited and could drift apart. The setup should live in one place, and each test should read as just its own steps. Test behaviour must not change.

Right now deleteAfterLoadMoreKeepsTheOtherLoadedRows and pagingHoldsThroughFailedLoadMoreReloadAndRefresh repeat the same preamble. Each calls StubServer.ensureStarted and StubServer.reset, then logs in with TestUtil.login("13800000002", "123456"), publishes 14 "homeworkMsg" items, builds WorkActivity through Robolectric and awaits NoticeTest.count(a) == 15. After that the two tests diverge. One clicks the load-more footer and deletes a row. The other first removes the JSESSIONID cookie to force a failed load-more.

I'll pull the shared part into a private static helper that returns the set-up WorkActivity, since each test needs that activity for the rest of its steps. A JUnit @Before method fits less well. Other tests in this class probably don't want this login or these 14 extra items, and an activity created in setup would have to be kept in a field. A named helper keeps the scenario explicit at the call site.

The helper's comment should state what the tests rely on. The account ends up with 16 homework items in total, and the list opens showing 15, so one row remains for load-more. The helper has to keep the await on 15 rows before returning, because both tests then go on to click the footer. Nothing else in the file needs to change. The existing assertions still pin the behaviour: the 16th row appears after load-more, and the expired-session toast shows when the cookie is missing.